Code that talks to the volley HTTP layer refers to its request, response and callback types through the unclear single-letter names n, f and u.a. This makes the fragments, activities and managers that fire network calls hard to read and review. Callers should be able to name these types by what they are: the request handle kept for cancelling, the response passed to onSuccess, and the listener given to HttpApiImpl. The advert screen should also take its page indicator from the app's own widgets rather than from the dld.com.turns package.

In the advert fragment, the field request has type n. It is cancelled with setCanceled(true) before a new getNews call is made. The callback passed to getNews is an anonymous u.a, and its onSuccess takes an f that is cast to NewsResponse. The same pattern runs through UserInfoFragment, AppUpdateManager, MonthDataActivity, QuesListFragment, RegisterFragment and BoundedDeviceActivity. Nothing in these names says what the type is, so every reader has to work it out from usage.

I'm switching the imports and declarations to HttpRequest, HttpResponse and HttpCallback.Listener. That only compiles if the library exposes those names, so I need to check it. HttpApiImpl signatures probably have to move in step too, since they return the request and take the listener. Cancellation, the casts in onSuccess and the VolleyError handling keep their current behaviour. While in this file I'm importing PageIndicator from com.jalrera.xumi.widgets.indicator instead of dld.com.turns.indicator; that class has to exist there with the API the fragment uses. I'm also dropping the redundant ArrayList<NewsEntity> cast in the null check in onCreate, which only compares against null. Other files in this batch also touch dismissProgressDialog2 and MonitorStatus.VALUES, and those targets need checking too.

The main check is that the build compiles with no remaining references to the old names anywhere in the project. Beyond that, a test should confirm that each screen still cancels an in-flight request before issuing a new one. It should also confirm that onSuccess still receives the concrete response type, for example NewsResponse for the advert pager.